The shared session fields on HomeMenuConfig have names that hide what they hold. The API client is called currentTubiao. The company id lives in companyName and the app id in sessionId. The user id is in address and the store id in userName. The download URL is in authToken. Anyone reading the login, splash, reset-password or test-session code has to guess the meaning of each field, and it is easy to misuse them. The fields should be named for what they actually contain, with behaviour unchanged everywhere.

Right now every screen reads and writes HomeMenuConfig through misleading names. The Session test helper in guest() stores the JsonRpcClient in currentTubiao. It puts the company lookup's "companyId" into companyName and "appId" into sessionId. It puts the version lookup's "url" into authToken. loggedIn() then sends HomeMenuConfig.userName as "storeId". UserLoginActivity, ResetPasswordActivity and SplashActivity do the same: the user id goes into address, and the store's storeId, groupId and name go into userName, phoneNumber and searchKeyword. I want a purely mechanical rename: apiClient, companyId, appId, userId, storeId, groupId, storeName and downloadUrl. The values, the RPC calls and the SharedPreferences keys stay exactly as they are. I'm not adding accessor methods or moving the fields into an object, because a rename keeps the static-field style the activities already rely on and keeps the change reviewable.

Every reference has to move at once, or the build breaks. That covers the activities, this test helper and probably other screens that read these fields, which I still need to search for. The main risk is a swapped mapping, for example a user id landing in storeId. So I'm checking each assignment against the JSON key it reads. The existing tests that go through Session.guest() and loggedIn() should keep passing. They should show that the request's storeId is still the value login stored, and that the version lookup still sends the same companyId and appId.